When a navigation is stopped and a new one is started, the voice cues of the new session no longer play cleanly. A message that carries several sounds, such as the start cue followed by "at the crossroads" and "turn right", has its clips started on top of each other, so each one is cut short before it finishes. After a restart, each clip in a message should play to its end before the next begins, exactly as in a fresh session. Otherwise a walker following the route cannot make out the instructions.

NavigationManager is built from a context. startNavigation takes a Navigation and an Observable of LocationState, and the caller subscribes to what it returns. stopNavigation ends the session. Each position update yields a NavigationMessage, whose sounds list of RouteSoundType values the manager turns into clips. Something in how the manager keeps its playback state has to carry over from one session to the next, because a restart is where the clips start overlapping. Calling startNavigation without subscribing is apparently enough to set that state up, so part of the setup probably happens in the call itself rather than on subscription. stopNavigation then probably leaves that state behind: a player, a queue, or a completion callback still tied to the old session. The next session's clips end up started back to back, or the completion of one clip no longer gates the next. I still need to read the manager's sound handling to find exactly which piece survives.

The fix belongs in the manager's lifecycle, not in the test. I could have the caller avoid stop-then-start, but restarting a navigation is a normal thing for a user to do. The right behaviour is for stopNavigation to tear down whatever startNavigation set up, and for startNavigation to begin from a clean playback state. Cases to keep in mind are a stop that arrives while a clip is still playing, a start whose first session was never subscribed, and a queue that still holds clips from the old session. None of these should leak into the new one or leave a player unreleased.

The test builds a minimal Navigation with a one-point Route. Every update returns NAVIGATING with three sounds. It starts navigation with Observable.never() without subscribing, stops it, then starts again with a single GPS location and subscribes. ShadowMediaPlayer's media info provider records SystemClock.uptimeMillis each time a clip is loaded and reports a 100 ms duration. After idling the main looper for one second, the test asserts that exactly three clips were loaded and that consecutive loads are at least 100 ms apart. That pins down both parts of the complaint: no clip is dropped, and none is started before the previous one could finish.

This file's class comment gains the clip playback to its list of what the rules cover. The new imports come from the location, OS, time, JUnit, Rx, Robolectric shadow, LatLngAlt and navigation packages.